In the product item sample screen, the two loader methods are named `loadContent` and `loadContent1`. The names say nothing about which demo each one fills, so readers have to lean on comments to tell them apart. Each method should be named for the demo it populates, the standalone item or the snapping list, and the comments should use the same names.

`onViewCreated` calls `setupUI`, then `loadContent`, then `loadContent1`. A comment explains that the first fills the standalone item and the second builds the snapping list with its dot indicator. The numeric suffix carries no meaning. `loadContent1` builds the `EbkProductItem` list, and `loadContent` builds the available actions and the rest of the standalone item. I'm renaming them to `loadStandaloneItem` and `loadSnappingList`, which matches the wording the comments already use. I considered leaving the names and improving the comments instead, but the call site and the definitions would still be opaque wherever a reader meets them.

Both methods are private, so the only callers should be in this fragment. I still need to confirm nothing else in the project uses these names. Two comments in `onViewCreated` mention `loadContent1` and need the new name. One is the note about adding the spacing decoration before the adapter is attached, and the other describes the snapping list. The call order stays the same, so `setupUI` still runs first and the decoration is added only once. The method bodies don't change. The app compiling and the screen rendering as before is enough to check this, and no new test is needed.